The load-state collector for the home screen still types the view model's state holder as an opaque `c1_2` and updates it through an unexplained single-letter method `j`. Its view models now expose their state through kotlinx.coroutines' `MutableStateFlow` and `StateFlow`, so this code no longer reads the way the rest of the codebase does. The collector should refer to the standard state-flow type and its atomic compare-and-set update. That keeps it consistent with the view models and makes the retry loops readable, with no change to what the screen shows.

Today the collector reads `viewModel.stateFlow` into a local typed as `c1_2` and spins on `stateFlow.j(old, new)` until the update lands. When the refresh is a `q0_2`, it sets `ViewType.NoAbsences` if `loadStates.c.a` holds and the item count is zero, and `HasAbsences` otherwise. When the refresh is an `o0_2`, it stores `b` as an `ErrorState`. Any other refresh leaves the state alone. `HomeViewModel2.stateFlow` is now declared as `MutableStateFlow`, so a `c1_2` local and the `mg.c1_2` import no longer match the field's declared type. `j` is clearly the compare-and-set: it is called with the value just read and a copy of it, and the loop retries until it returns true.

I am only retyping the local, swapping the import for `kotlinx.coroutines.flow.MutableStateFlow`, and calling `compareAndSet` in each of the three loops. I could have rewritten these as a single `update {}` call. That is an inline Kotlin extension, though, and awkward from Java. Keeping the explicit read-and-retry loop also preserves the existing comment and the exact semantics: the `copy` masks 13 and 14 and the argument order stay the same.

The same renaming is probably needed in every other user of these view-model fields, such as the email error handler, the permission request, and the absence view models. Each one should move to `compareAndSet` and `asStateFlow` in step. A test should pin down that the empty, not-yet-loaded case yields `NoAbsences`, that other `q0_2` cases yield `HasAbsences`, that an `o0_2` sets the error, and that concurrent updates are not lost.